The video player fragment calls Glide and ExoPlayer through short, unclear names: a Glide entry point and request type, and an ExoPlayer helper class whose single-letter methods back every player listener callback. Nobody can tell what the thumbnail request or the listener callbacks do by reading them, and they probably do not build against the published library artifacts. The fragment should use the libraries' documented public API. Behaviour must stay the same: the thumbnail still loads center-cropped into its image view, and the player view still stays hidden until playback is ready.

Right now the fragment builds a `Player.EventListener` in which every callback forwards to a static method on a class imported as `com.google.android.exoplayer2.t`. It passes `this` plus the callback's own arguments, so `onIsPlayingChanged` calls `t.a`, `onLoadingChanged` calls `t.b`, and so on up to `onTracksChanged` calling `t.m`. Only `onPlayerStateChanged` does real work after forwarding. State 3 fades the player view in over 300 ms, and every other state hides it at once. In `onCreateView` the thumbnail is loaded with `b_2.u(this).p(this.thumbnail).c()`, cast to `j`, and finished with `r0(getBinding().thumbnail)`.

These names say nothing about intent, and they are not part of either library's documented API. Each `t.x(this, ...)` call has the same shape as a static helper that runs an interface's default method for an instance. So the honest way to express it is to call the interface's own default implementation with `Player.EventListener.super.onX(...)`. The Glide chain reads as with, load, a transform, and into. I read `c()` as `centerCrop()`, though I still need to confirm that against the library's request options before trusting it. The cast to `j` exists only to reach `r0`. With the public `into(...)` it is no longer needed.

One alternative is to delete all the forwarding overrides, since the interface already supplies defaults. That would be shorter. But I want this change to keep the behaviour exactly as it is, and keeping each override with an explicit `super` call does that. It also makes it obvious that `onPlayerStateChanged` still runs the default before its own fade logic. Trimming the empty overrides can come later as a separate cleanup. I also keep both `onTimelineChanged` overloads, the one with `manifest` and the one without, because the current code overrides both. Dropping one could change which default gets called.

There are edge cases to check. `Interface.super.method()` from an anonymous class needs Java 8 default-method support in the build. That is probably already enabled, since the listener leans on defaults today, but the compile options still need a look. The defaults for these callbacks are probably no-ops, so routing through them should not change runtime behaviour. The state handling keys off the raw value 3 rather than a named constant. I leave that comparison alone, because swapping in a constant is a separate question from this cleanup.

Imports have to follow. The two Glide imports collapse into `com.bumptech.glide.Glide`. The `exoplayer2.t` import goes away because nothing references it anymore. `Player` is already imported. Elsewhere the same kind of cleanup applies to Picasso setup in `ApiClient`, which moves to `Picasso.Builder`, `OkHttp3Downloader` and `Picasso.setSingletonInstance`. Any other file that still uses the short Glide, Picasso or ExoPlayer names needs a look so the project builds against the public artifacts consistently.

A test should pin down the visible behaviour rather than the wiring. The thumbnail should be requested from `this.thumbnail`, transformed with center crop, and set into the binding's thumbnail view. The player view should start at alpha 0. It should fade in over 300 ms when `onPlayerStateChanged` reports state 3, and snap back to hidden for any other state. A listener test can also check that calling each overridden callback throws nothing, which shows the `super` forwarding compiles and runs.